Someone who has forgotten their user name can ask for it by email, but today the reminder mail never arrives. This is true both for customers and for internal users. The request should mail the user name to the address it belongs to. An address that belongs to nobody should answer "not found" and send nothing. Without this, locked-out users have no way to recover.

The forgotUserName and forgotCustUserName endpoints on ProfileController look up the address and return a status. Nothing is attached to a successful return that sends a mail. UserEmailAspect already sends other mails, such as the confirmation code, by hooking controller returns. So I am adding two @AfterReturning advices there rather than putting mail calls inside the controller. Each advice checks ResultStatus.of(result) == HttpStatus.OK, and only then sends FORGOT_USERNAME_EMAIL_TEMPLATE. The employee advice uses imsUsersService.getUserWithEmail. The customer advice uses imsCustomersService.getCustomerByEmailId with the customer flag set. The OK guard keeps an unknown address from triggering a send or a lookup that fails. I also set the country in the IMSDatabaseUtils user DTO mapping, next to the state it already maps. Probably the template or the read-then-update path needs it.

In PasswordTest I register one customer and create one internal user. For each, the test calls its endpoint and asserts OK. It then waits for a "UserName" mail and checks that the body contains the user name in bold. For an unknown address the test asserts NOT_FOUND and that GreenMail received no messages for that address. ProfileAndMenusTest also needs to use the email that imsUser returns. It should assert that the state survives the update and that the user can still log in.